On the individual detail screen, if a load-more request for a later page returns no data or fails, the whole list is replaced by the empty or error state. The items already loaded should stay on screen, and only the footer should show "no more data" or an error the user can retry.

Right now showNoData and showError always call showState with zero counts. That throws away the list the user has already scrolled through, even when the empty or failed response is only for a follow-up page. The page number is tracked in pageIndex, so any value above 1 means a load-more call. In that case I will return early and close the load-more cycle on both recyclerView and footer. For no data, I call loadMoreFinish(false, false) and onLoadFinish(false, false), then updateLoadMoreState so paging stops. For an error, I call them with (false, true) so the footer shows a retry. I also decrement pageIndex, so the retry asks for the same page again instead of skipping it.

I keep the guard inside these two methods so every caller benefits without changes at each call site. Page 1 keeps the full empty or error state exactly as now. I still need to check that pageIndex is incremented before the request and not after. Otherwise the decrement would move it back one page too far.

A test should cover a page-2 failure: the list is kept, pageIndex goes back to 1, and a retry requests page 2. A second test should cover an empty page 2: the list is kept and no further load is triggered.